The composable lambdas call the composer's skip check and skip action through the unclear names j() and G(). Nobody reading them can tell what they do, and the same pattern repeats across many files. They should use the descriptive names getSkipping() and skipToGroupEnd(), with behaviour left exactly as it is.

In ModalContentSlot.invoke, when changed & 81 equals 16 and composer.j() returns true, the code calls composer.G() and renders nothing. Otherwise it calls ModalContainer.render with a composable lambda built from ModalContentBody(title, onConfirm). The single-letter names make it hard to see that j() asks whether skipping is allowed and G() skips to the end of the group. The same j()/G() pair shows up in many sibling lambdas, including SideNavigationIcon, EmptyContent and ProductDetailScreenContent. I'll use getSkipping() and skipToGroupEnd() everywhere instead of wrapping the old names, because a wrapper would keep the cryptic pair alive.

The conditions, masks and else branches must stay the same: 81 with 16 here, 0x51 with 16 in ButtonShelfContent2, 11 or 0xb with 2 elsewhere. Any leftover caller of j() or G() probably still needs a look, and so do the comments that still mention j() and G(). A test should pin down both paths here. With changed & 81 == 16 and skipping true, only the skip runs. In every other case, render is invoked with the current title and onConfirm.